Many callback classes, including MobileServiceSessionAction, implement an opaque one-argument function interface, d70.k_2, rather than Kotlin's standard Function1. That makes them hard to read and awkward to pass where ordinary Kotlin lambdas are expected. The wanted outcome is that these callbacks are plain standard Kotlin functions of one argument.

MobileServiceSessionAction takes a model and a kind and implements k_2<Any?, Any?>. Its invoke(o: Any?): Any? picks one of several actions by kind. Kinds 0 to 6 each select their own action, and any other kind goes down the birthday-sharing activation path. The interface name k_2 says nothing about what it is, but its shape is a one-argument function returning a value. That is exactly kotlin.jvm.functions.Function1. Moving the class onto Function1<Any?, Any?> keeps the existing invoke override as the implementation, so behaviour per kind does not change. I prefer this over keeping k_2 or wrapping it in an adapter because neither adds anything.

This cannot be done in one file. Callers that store or accept these objects also type against k_2, for example SourceChainOperator's next parameter and InvokeConsumer's handler. They all have to move to Function1 together, or the types won't line up. The Java implementers that return kotlin.Unit.a should return Unit.INSTANCE instead. A test should check that each kind, including one outside 0 to 6, still reaches its expected action when the class is used as a Function1.